The Hilt base class for the wellness support article detail fragment is not hooked into Hilt or the Fragment lifecycle. Its attach, context and layout-inflater overrides use unclear method names instead of the real Fragment callbacks. It uses a Preconditions class from outside Hilt. It exposes no generated component, and view models use the default factory. As a result, the support article screen cannot get its injected dependencies, and its view model never receives the DAO holder it needs. It should behave like the other Hilt fragment bases in the app: it should attach, inject and provide Hilt-created view models correctly.

Right now HiltArticleDetailFragment extends RallaVikArticleDetailFragment and overrides methods called r0(), R0(Activity), S0(Context) and a1(Bundle). The names are unclear, but the logic inside them is plainly the usual Hilt fragment wrapper. r0() returns a cached FragmentContextWrapper, and returns null only when the superclass has no context and no wrapper exists yet. R0 checks, on reattach, that the fragment is attached to the same activity as before. S0 builds the wrapper and injects. a1 wraps the inflater in a fresh FragmentContextWrapper. inject() is marked @Override, and Preconditions comes from a package outside Hilt. The class does not implement GeneratedComponentManagerHolder, so there is nothing for Hilt's component lookup to find. Because the fragment is not a component holder, it can neither inject nor hand Hilt a component for view-model creation.

I will rename the overrides to the real Fragment callbacks: getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). I will keep every body's behaviour as it is. initContextWrapper() must call super.getContext(), not this class's getContext(). The override calls back into initContextWrapper, so it would recurse while the wrapper is still null. Preconditions switches to dagger.hilt.internal.Preconditions. The @Override on inject() goes. Once the class sits on the real Fragment API, the superclass probably no longer declares inject(), and the annotation would then fail to compile.

For the component, I will make the class implement GeneratedComponentManagerHolder. It will hold a volatile FragmentComponentManager that generatedComponent() creates lazily, using double-checked locking on a dedicated lock object. componentManager() calls generatedComponent() and returns the manager. I could create the manager eagerly in a field initializer. That runs in the constructor, though, before the fragment has a host, and the other bases use the lazy pattern. Matching them keeps the classes uniform, and the volatile field makes the unlocked first check valid. The HiltListFragment, BaseChoicesFragment and BaseFormFragment bases are gaining componentManager() alongside this change, so this class gets the same override.

The support article's view model needs its WellnessDaoHolder, and only a Hilt-aware factory can supply it. So I will override getDefaultViewModelProviderFactory() to return DefaultViewModelFactories.getFragmentFactory(this, super's factory). Wrapping the superclass factory means view models that Hilt does not know about still fall back to the default behaviour. The list view model's annotation and imports are changing at the same time, and I still need to check that the article detail view model's constructor matches what the Hilt factory expects.

There are a few edge cases I want to keep. The same-activity check in onAttach(Activity) runs before initContextWrapper. On a first attach the wrapper is null and the check passes; on a later attach it compares against the earlier wrapper. getContext() keeps returning an existing wrapper even after the superclass reports no context. onGetLayoutInflater still builds a new wrapper on every call, separate from the cached one. The injected flag is set before injecting and is never reset, so repeated attaches do not inject twice. Several comments still mention r0(), and I should update them to the new names.

A test should attach the article detail fragment to a Hilt test activity. It should then assert that injection ran exactly once, that getContext() returns a FragmentContextWrapper, and that the support article view model comes from the Hilt factory with a DAO holder present. It should also check that componentManager() and generatedComponent() return a stable instance across calls. Finally, it should check that reattaching to a different activity fails the precondition check.